When a local report comes back and the tip-adjustment service URL is invalid, `handleLocalReportResponse` returns silently and never calls the completion, so the caller gets no report at all. The report should still be handed back, with its tip shown as zero. Separately, the approved amount for a reversal is never found, and it should be.

Right now, if `reportRequest.serviceURl.isValidUrl()` is false, the function returns with nothing more. Every other path either calls `completion` or passes it on to `startTipAdjustment`, so this early exit leaves the caller waiting forever. I want that branch to call `completion` with a copy of `value`. In that copy, if `iposhpresponse` is a map, I swap in a copy of it with `TipAmount` set to 0, so no tip is reported when no adjustment can run. I copy with `HashMap` rather than writing into `value`, because the incoming maps may not be mutable or may be shared. If `iposhpresponse` is missing or is not a map, the report goes back unchanged.

In the reversal branch, the code reads `ExtendedDataByApplication` from `reverseObject`, which is the map being built. That key lives in the response `value`, so `ApprovedAmnt` is never found. I'll read it from `value` instead. Tests should check three things: an invalid URL calls completion exactly once with `TipAmount` 0, the original map is left untouched, and a reversal picks up `ApprovedAmnt`.